The Library tab today only shows a bare "Your library is empty" text and nothing else. It should be a real library screen: a "Library" top app bar with tabs, "Saved" selected by default, listing saved and device media. When the user goes back, the download screen should still show, with its link prompt.

Right now, tapping "Library" in MainActivity swaps in a placeholder. The current test checks only that the tree contains Text "Your library is empty" and no TextField. After back, it checks that a TextField is present again. I'm replacing the placeholder with a proper library screen: a TopAppBar titled "Library" and tabs, with "Saved" selected on entry. So the navigation test should check for Tab "Saved" (selected) and TopAppBar "Library", not for the empty text. On the return trip I'll check for the download screen's prompt, Text "Paste a link to a video". A generic TextField check says less, and the new screen may well hold a search field of its own, since MappingFunction gains a search kind.

The navigation test only covers entering the screen and leaving it. Back must still return home and must not finish the activity. Media rows, permission answers and row menus get their own LibraryScreenTest. The action renames, like SelectMediaItem, and the MappingFunction delegation ride along in other tests and code.